The permission code in the base activity and base fragment calls EasyPermissions through short, unclear names such as `a`, `g`, `e` and `c`. These names make the permission check and the rationale dialog hard to read and maintain. Both classes should use the library's documented, descriptive API.

Today `ensurePermissions` in BaseActivity calls `EasyPermissions.a(this, permissions)`. If that returns true, it marks the request code granted. Otherwise it builds a `PermissionRequest` using `.g`, `.e` and `.c` to set the rationale text "应用需要授权存储权限", the "确认" button and the "取消" button. BaseFragment has the same helper, and it also implements the callbacks as `a` and `b`. From the names alone you cannot tell what any of these calls does. I plan to rename them to `hasPermissions`, `setRationale`, `setPositiveButtonText`, `setNegativeButtonText`, `onPermissionsGranted` and `onPermissionsDenied`.

The strings, the request code and the grant/request flow all stay as they are. Only the method names change, so behavior should not change. Wrapping the library in a helper would also work, but it would only hide the names and would not fix them. The renamed calls have to line up with the library version the build actually resolves, and I still need to check that. I also need to look for other callers of the short names in files I haven't gone through. A test should confirm that a granted permission marks the code granted, and that a missing one shows the same rationale and button texts as before.